Exceptions caught in the portfolio API class, and in many other classes across the app, are passed to an oddly named helper with an unclear name and no clear owner in our codebase. Nobody can easily tell where those errors go or how to control that reporting. We want every caught exception reported through the app's own utility layer, so error handling is consistent, readable and under our control. Behaviour around each catch must stay the same: which branch runs, what values get returned, and whether requests are still sent.

Right now every catch block in PortfolioApi hands its exception to com.c.a.a.a.a.a.a_2.a(...). That covers the md5 signing helper, the token request setup, the diagnose request's JSON building and entity setup, the encrypt helper, and the three-way catches in the response handler for the token and diagnose requests. The name tells a reader nothing about what happens to the exception. The same call is written fully qualified in dozens of other classes, so the problem is in how error reporting is wired across the project, not in this one file.

My fix is to send these exceptions through Functions.printException in com.android.dazhihui.util. That class is already where the code keeps its logging helpers; PushService, for example, uses Functions.logDebug next to these catch blocks. One app-owned entry point means we can later change how exceptions are logged or filtered in a single place. I could wrap the unclear helper in a local method in each class instead, but that would spread the problem across many copies rather than remove it. Before relying on Functions.printException I still need to confirm it exists with a Throwable parameter, and add it if it doesn't. Its output is probably close to a stack-trace print, but I should check that too.

In PortfolioApi the edit is mechanical. I import com.android.dazhihui.util.Functions and replace each helper call with Functions.printException, leaving the surrounding control flow exactly as it is. The signing method still returns sign.toUpperCase() after its catch. The encrypt helper still sets encryList to an empty string on failure. The token and diagnose paths still call NetworkManager.getInstance().sendRequest after a failed setEntity. The separate JSONException, UnsupportedEncodingException and Exception catches in the response handler stay separate even though their bodies now match; merging them is a different cleanup. One edge case: if sign is still null when the signing catch runs, toUpperCase will throw. That is existing behaviour, and this change neither fixes it nor makes it worse.

The other classes need the same swap. Where a class imports a_2 directly and calls it unqualified, as StrategyQueryFragment does, the old import has to go. Every class outside com.android.dazhihui.util that doesn't already import Functions needs that import added. Once nothing references the helper, I should search the whole project for any remaining calls before considering dropping it from the build.

For testing, there is not much logic to pin down. The build must compile with no remaining references to the old helper. A unit test on the encrypt path with a bad key should show the exception being reported and an empty string returned. A test on the response handler with malformed JSON should show the error being logged, not propagated, leaving pubKey unchanged.